The login screen no longer compiles against the rest of the project. Every other screen has moved to the explicit form of Hilt's entry-point annotation, and the shared view and error helpers are now called as plain functions that take the view or activity as an argument. The locally stored customer also uses the same field names as the login response. Login must build again and behave exactly as before: the progress bar shows while a request runs, the button is enabled only when both fields have text, errors are reported, and the right customer is saved on success.

Right now `LoginActivity` carries a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That only works when the Hilt Gradle plugin rewrites the superclass. The other screens have already switched to `@AndroidEntryPoint(AppCompatActivity::class)` and extend their generated `Hilt_` base, so the build is probably no longer relying on that rewrite. Login has to follow the same pattern: declare `AppCompatActivity` in the annotation and extend `Hilt_LoginActivity`, or it won't get injection and `by viewModels()` won't find the Hilt factory.

The activity also calls `binding.progressbar.visible(...)`, `binding.btnLogin.enable(...)` and `handleApiError(binding.btnLogin, it)` as extensions. `DialogChangePassword` now calls `handleApiError(requireActivity(), binding.root, it)` and `startNewActivity(requireActivity(), ...)`, which tells me the helpers take their receiver as an explicit first argument. I'll rewrite each call that way and pass `this` as the activity for error handling. I'll use the same form for `visible` and `enable`, though I still need to confirm their final signatures in the util file.

The `Customer` built on success still uses the old names: `custId`, `custNbr`, `zoneId` and the rest. `AuthResponseDto` exposes `id`, `controlNumber`, `name`, `address`, `phone`, `email`, `type`, `regionCode` and `regionName`, and the stored entity now uses those same names. The mapping becomes one-to-one, with `username` and `password` still coming from the screen. Each value keeps its `toString()`. A null field therefore still ends up as the text "null", just as it does today.

`Resource` is sealed with `Loading`, `Success` and `Failure`, and the `when` here handles only the last two. The newer compiler rejects a non-exhaustive `when` over a sealed type, so I'll add an empty `else` branch, as the dialog already does. Loading needs no action inside the branch because progress-bar visibility is set just before the `when`. Tests should pin down several behaviours: the progress bar shows only during `Loading`, and the button stays disabled until both fields are non-empty. A `Success` should store a `Customer` whose fields match the response plus the typed credentials. A `Failure` should go to `handleApiError` with this activity and the login button.